The video downloader leaks its file output stream and its network input stream whenever a download throws part-way or takes an unexpected path, because nothing closes them reliably. It also reports ERROR to the callback every time the download stream terminates, so even a successful download ends up marked as failed. Both streams should be released in every case, and ERROR should be reported only when the download actually fails.

Right now, inside the `fromCallable` block, `output` (a `FileOutputStream`) and `input` (a `BufferedInputStream` over `completeUrl.openStream()`) are local to the `if (totalSize <= availableMemory(mCtx))` branch. If anything in the read/write loop throws, the catch path calls `onLoadState(asyncJob, ERROR)` and returns, and the streams are never guaranteed to be closed. Separately, the chain ends with `doOnTerminate`, and RxJava runs that on both completion and error. So the callback gets ERROR after a normal finish as well, probably overwriting whatever success state the loop set.

I'll hoist both stream variables above the `try` and initialize them to null. The branch then assigns them, and a `finally` closes each one. I'll add a small `closeQuietly(Closeable)` helper that skips null and swallows `IOException`. That way a failure closing the output can't stop the input from being closed, and it can't hide the original exception. I'm using a manual finally instead of try-with-resources because the streams are only opened conditionally inside the branch. This also avoids depending on the project's minimum API level, which I'd want to confirm before relying on that syntax. The output is an unbuffered `FileOutputStream`, so bytes written before an error are already on disk whether or not it is closed. Whether a partial file should be deleted is a separate question.

For the callback, I'll switch `doOnTerminate` to `doOnError(throwable -> ...)` so ERROR fires only on failure. A test should cover two cases. A download that throws mid-loop should close both streams and deliver ERROR. A completed download should not receive ERROR afterward.